MainScreenTest carries its own private helper that walks a view tree and collects the text of every visible TextView. The same walk already exists as a shared test utility in the home UI package, so the two copies can drift apart and give different answers about what is on screen. The main-screen tests should use the shared helper, keeping their current assertions and behaviour, and the duplicate should go away.

Right now MainScreenTest defines a private `texts(v: View)`. It returns an empty list for any view that is not shown, the text of a TextView, and for a ViewGroup the flattened texts of its children in order. It is used twice: once to turn each child of the device fragment's recycler into a row of strings, and once to check that the settings scroll view contains the user's display name and `cloud.user.userId`. The project already has a `texts` extension in `com.github.nornevio.ui.home`, probably written for the home screen tests, doing the same job on a View receiver. Keeping two copies means a fix to one, for example in how hidden views are skipped, would not reach the other.

I will delete the private function and import the shared extension. The call sites change from `texts(x)` to `x.texts()`. I will first check that the shared version uses the same `isShown` filter and the same child order. The row assertions compare exact lists, so any difference in filtering or ordering would break them. Once the helper is gone, the `Activity`, `View`, `ViewGroup` and `TextView` imports are no longer used here, so they go too.

No new test is needed. The existing `deviceListShowsRoomsAndTheOfflineDevice` and `settingsShowTheUserAndLogOutReturnsToSignIn` should pass unchanged. That is enough to show the shared helper gives the same text extraction the local one did.